When fetching synthesized speech, polling for the audio result handles failures badly. If the service reports a failed task, the loop stops but the listener is never told that an error happened. If a request throws, the listener is notified but polling keeps going, so the same failure can be reported again on every retry, with no end. Each kind of failure should tell the listener once, with a meaningful message, and then polling should stop. Callers rely on that signal to mark a section's voice task as failed.

The polling loop asks for the task result about once per second and has no attempt limit. Today it ends only on error_code 40000000 with null data, where it just breaks, or on 20000000 with an audio_address. When it breaks on 40000000, control falls through to the code after the loop. That code takes an effectively final copy of context for a lambda, so it probably goes on to notify the listener as if the task had finished, with an empty context. The catch block is a different problem. It logs, builds a CourseVoiceOnError and calls courseVoiceListener.onError, then does nothing to leave the loop. A persistent network or parsing error therefore repeats forever and floods the listener with error callbacks.

I'll handle both failures the same way. In the 40000000 branch I'll build a CourseVoiceOnError with the sectionId, taskId and the response's error_message, notify the listener if one is set, and return the context right away instead of breaking. Returning rather than breaking keeps the post-loop code, which is meant for success, from running. In the catch block I'll return a fresh TtsVoiceTaskContext after notifying. I'm choosing to stop on the first exception instead of adding a retry limit, because the loop never had one and one clear failure signal is simpler for callers. A temporary network error will now end the task, and I accept that trade-off. I'll also update the loop comment so it lists exceptions as a way out.

Tests should check that a 40000000 response with null data calls onError exactly once with the error_message and never triggers the completion path. They should check that an exception calls onError once and the method returns. They should also check that a null listener causes no failure in either case.